The capture-time extension property on FileEntity is named `captureTime2`, which reads like a temporary or duplicate name. Callers such as the export task have to use this awkward name. The property should be called simply `captureTime` so code reads naturally and consistently.

Right now the extension `FileEntity.captureTime2` just returns `this.info.captureTime`, and `ExportServiceTaskImpl` imports `effect.ext.captureTime2` to set `this.captureTime` when it builds an export item. The "2" suffix carries no meaning. It is probably there to avoid clashing with some other `captureTime`. I want the plain name, so I'm renaming the extension to `captureTime` in its declaring file and updating the import and the call in the export task.

The risk is name resolution. If `FileEntity` itself has a member called `captureTime`, the member wins over the extension, and the call would quietly bind to something else. That still needs a look. Inside the `apply`-style block, `this.captureTime` refers to the export item's own field, and `file.captureTime` must resolve to the renamed extension. Other users of `captureTime2` elsewhere in the project need the same update. A test should check that the exported capture time equals `file.info.captureTime`.